If the user leaves the splash screen before its delay finishes, for example by pressing back, the app still jumps to the interstitial ad or MainActivity a moment later. Leaving the splash during the delay should cancel that move on, so the app does not pop back up unexpectedly.

Right now the splash schedules its "show the ad if loaded, otherwise go on" runnable with a fresh, anonymous Handler via postDelayed. Nothing keeps a reference to that Handler, so when the activity is finished or destroyed during the delay, the runnable still fires. It then shows mInterstitialAd or starts the next screen from a dead activity. The fix is to keep one Handler as a field and post the runnable through it. In onDestroy I call removeCallbacksAndMessages(null) on it, which drops anything still pending. Cancelling in onDestroy is better than in onPause. A pause from a dialog or a brief interruption should not cancel the flow. Only actually leaving the splash should. onResume stays as it is.

A Robolectric test should build the splash and destroy it before the delay elapses. It then advances the looper and checks that no MainActivity intent was started and no ad was shown. A second case lets the delay pass without destroying and confirms navigation still happens. The shared test helpers are probably gaining ActivityController-based variants so tests can drive lifecycle steps like destroy.